The hand-written coroutine lambda classes in the data layer are hard to read. They carry unused imports such as Function1 and Function2. Their fields and locals have cryptic names like l0, o and r. This makes the step-by-step suspend logic difficult to follow and review. Please tidy these classes so their state and intermediate values read clearly, without changing behaviour.

HandleGroupChangedLambda keeps a field, l0, next to label. Create fills it with the CoroutineScope. Step 0 casts it back to a scope outside the try, then overwrites it with the repository before calling repository.api.groups. The comment already explains this dual role, so I'll rename the field to scopeOrRepository, which says the same thing. The name covers both of its lifetimes. Splitting it into two fields would change the object's layout and the resume behaviour, so I'm not doing that. I'll rename the call result o to outcome, keeping the COROUTINE_SUSPENDED check and the GroupsResponse cast in applyGroups exactly as they are. The cast staying outside the try matters: a non-scope value must still throw rather than be swallowed. The Function2 import is unused and goes.

The sibling Bootstrap* lambdas get the same treatment. They lose their unused Function1 imports, and BootstrapUsersLambda and BootstrapConversationsLambda also lose an unused java.util.List import. The throwaway client local disappears in favour of calling repository.api directly, after label = 1 is set. The ordering of label before the call must stay intact, since the comments rely on it. Step 1's r local can fold into a single cast of result.getOrThrow(), and a failure still throws before the cast. I'll probably check the remaining lambda files for the same pattern. Tests should confirm that behaviour is unchanged for a suspended resume, a direct return, a rethrown start failure, and a non-scope value passed to create.